On the live spot detail screen, the shake button's countdown misbehaves once the shake info has been polled more than once. Each poll seems to leave the old countdown running next to the new one, so the button hides too early. A time_out of 0 or below starts a countdown that never finishes. Each poll should restart one countdown from the fresh time_out, and a value of 0 or less should start none. Separately, the landscape share sheet should not open when content_url is an empty string and share_url is missing.

Each call to startTime creates a new Timer and TimerTask and overwrites the timer field, but never cancels the Timer already there. That Timer keeps ticking. All the tasks decrement the same time_out field once a second. After a few polls, several timers count down the value a new poll just set, and it reaches 0 well before time_out seconds have passed. SHAKE_SHOW then fires early and the button hides. The existing comment also says that a starting value of 0 or less goes negative and never equals 0, so that timer runs forever without sending anything.

I could skip starting a timer while one is active. But then a new poll's time_out would just be eaten by the old countdown instead of restarting it, and a restart is what I want. So startTime first cancels any existing timer, then returns early when time_out is 0 or less, and only otherwise schedules a fresh one. The caller's comment about when a countdown starts needs to say "above 0", and the scheduling comment should say the field is replaced only on polls that start a countdown. One narrow race stays: a tick already running on the Timer thread can still decrement once after cancel, which I accept. Whether onDestroy should cancel the timer as well still needs a look.

A test should set time_out to 10 and let several polls run, then check that the button stays shown for a good while and still hides afterwards. The landscape share guard is a separate, small fix. It stops an empty content_url from counting as a usable share target when share_url is null. The precedence check below already uses TextUtils.isEmpty, so the outer condition should use it too.